The face swap type fragment still reaches into the home view model and the lifecycle classes through short, unclear names: `loading`, `categories`, `ViewModelProvider.a` and `LiveData.e`. The home view model now exposes its state under readable names, and the surrounding code has moved to the standard androidx calls. The fragment should use those names so it compiles against the current view model and reads clearly.

Today the fragment guards its load with `galbeRioHomeViewModel.loading || this.loadRequested`. It gets the view model with `new ViewModelProvider(this).a(...)` and subscribes through `viewModel.categories.e(getViewLifecycleOwner(), ...)`. The home view model now declares `isLoading`, which is set to true in `loadData()`, and `galbeRioList`, a `MutableLiveData<List<CategoryModel>>`. It no longer has `loading` or `categories`, so those references stop compiling. I'll point the fragment at `isLoading` and `galbeRioList`. I'll also swap `.a` for `ViewModelProvider.get` and `.e` for `LiveData.observe`, which is the plain androidx API. Other callers in the same change are moving from `.j` to `postValue` in the same way.

Behaviour should not change. The guard still returns early when a load is running or already requested. The observer stays tied to the view lifecycle owner and is registered before the adapter is built, as the existing comment describes. `LiveDataObserver` kind 3 is unchanged. I'm leaving open what clears `isLoading` after a response; probably `ApiResultSubscriber` kind 2 does that, and it still needs a look. Any other reader of `loading` or `categories` elsewhere also has to be updated. A test should check that the fragment skips `loadData()` while `isLoading` is true. It should also check that posting a list to `galbeRioList` reaches the observer once the view is started.